The member screen's goods list adapter is hard to read and fragile. Its selection setter and field carry a misspelled name ("Polication" where "Position" is meant). Every binding access in the bind method repeats a cast of the adapter's binding to the goods item binding type, and the item is non-null-asserted although it is already non-null. Nearby code has the same kind of clutter, and some of it looks values up by raw resource numbers. I want this code cleaned up and correctly named, with the member screen's selection highlighting, pricing text and colours behaving exactly as they do now.

At present the goods adapter keeps an Int field, selectPolication, which starts at -1 and means nothing is selected. Its setter stores a position and calls notifyDataSetChanged, so every row is bound again and the row that was highlighted before goes back to the unselected colours. In onBindChildViewHolder, each assignment goes through (mBinding as GoodsItemLayoutBinding?)!!, and the price line also writes dto!!.price!! even though dto is declared non-null. The method sets the data bean, the struck-through original price, the actual price and the purchase-percentage text. It then picks one of two colour sets depending on whether selectPolication equals the bound position. Both branches assign all eight colour properties, because a recycled view keeps whatever it showed last.

The cause is plain naming and typing noise. BaseRecyclerViewAdapter is generic over the binding type, which the address adapter's declaration shows. If the goods adapter passes GoodsItemLayoutBinding as that parameter, mBinding is already typed, and the cast is dead weight that would hide a real mismatch behind a runtime failure. Before I drop the casts I need to confirm that the goods adapter's supertype really declares GoodsItemLayoutBinding. I keep the !! on mBinding because the field looks nullable in the base adapter. I remove the one on dto, since Kotlin already guarantees it, while the assertions on price and actualPrice stay as they are.

I prefer renaming the field and setter outright over adding a correctly spelled alias next to the old one. The only caller I know of is MemberActivity, and a second name would just keep the misspelling alive. I considered pulling the binding into a local val once at the top of the method, which would also shorten the code. I would rather reference mBinding!! directly, which keeps the change mechanical and easy to check line by line against the existing colour values. I leave every colour literal and both branches untouched.

The edge cases are about selection. MemberActivity calls the setter with the clicked position, and it also calls it with -1 when the permanent-VIP view is tapped. No bound position equals -1, so every goods row must fall back to the unselected colours, and the rename must not change that. Because the setter still triggers a full rebind, the old selection clears the same way as before.

Other places need to change with this. In MemberActivity, both calls to the setter switch to the new name, and the redundant mBinding!! on overVipView goes, because mBinding there is non-null. The background video URI there uses a literal resource number, which is brittle; it should build from R.raw.member_bg_video instead. Titleutil reads its typed array by numeric indices 4, 0 and 6, which break silently if the HeadText attributes are reordered, so it should use the generated R.styleable.HeadText_* constants. The address adapter gets the same cast and assertion cleanup. SettingActivity loses its unused versionCode local, a throwaway variable and the needless !! on mBinding. The rest of the project still needs a search for any other caller of the old setter name.

A test should check that after setting position 1, only that row gets the selected colours, for example stroke #FFC28B and solid #FFEFD8. All other rows should get the unselected set. Setting -1 afterwards should return every row to the unselected colours. It should also check that the price text still reads "原价" followed by the formatted price, and that the percentage text still ends in "%用户购买". For the neighbours, a check that the title view still picks up the title, back type and text colour attributes, and that the background video still resolves and plays, would cover the index and resource changes.